The certificate handler still uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code does not compile there. The same problem affects sibling handlers and the PKCS#11 code. Base64 loading and extraction need to keep behaving as they do now. Input with line breaks must still decode, and extracted output must still be plain Base64 of the DER encoding, broken into lines, with no PEM header or footer.

Right now loadFromBase64 decodes with sun.misc.BASE64Decoder.decodeBuffer and passes the bytes to loadFromBuffer. A decode failure throws, and a parse failure returns false through oErrorList. extractValue encodes x509CertImpl.getEncoded() with BASE64Encoder.encode, which produces line-wrapped output. Both classes are JDK internals, and the build needs to move off them. The other internal APIs the handler still imports, such as sun.security.x509, are a separate concern that I leave alone here. I replace both with java.util.Base64. The basic decoder rejects line separators and other characters outside the Base64 alphabet, and stored certificate text is likely wrapped, so I use the MIME decoder because it ignores such characters. For encoding, getMimeEncoder(76, "\n") keeps line-wrapped output with plain newline separators, which is probably the closest match to what the old encoder produced. I feed the decoder through wrap on a ByteArrayInputStream and readAllBytes. That throws IOException, and the existing catch around the decode probably already handles it, but I need to check.

The other handlers need the same treatment: the attribute handler uses the same Base64 swap, and the PKCS#11 code drops its direct SunPKCS11 and RSAPublicKeyImpl constructor calls. Tests should round-trip a certificate through extractValue and loadFromBase64. They should also confirm that wrapped input decodes, that lines are at most 76 characters with newline separators, and that the output has no header or footer.